SecureSipService still obtains the profile manager through the old FacadeHub accessor. The rest of the codebase is moving to ManagerHub as the single entry point for managers. This service should go through ManagerHub too, so it keeps compiling and uses the same hub as its peers. Its behavior in onCreate, onDestroy and onStart must stay exactly the same: the same audio-options call, the same reset and the same service attachment.

Today the service imports FacadeHub and calls FacadeHub.getInstance().getProfileManager() in three places. In onCreate it passes MainAppManager.isSessionActive(), the wifi-only setting (defaulting to false) and true to setAudioOptions. In onDestroy it calls reset() after clearing instance and before stopping the foreground notification. In onStart it captures the manager as a VoiceFacade and posts attachService to TaskExecutor. Other files, such as the task dispatcher and the message listener, already reach their managers through ManagerHub.getInstance(). The hub in this file is the odd one out. If FacadeHub is being retired as part of the same sweep, this file would stop compiling, so I switch the import and the three call sites to ManagerHub.

I keep the change to a straight substitution. I don't cache the manager in a field or restructure the calls. The ordering matters, especially in onDestroy, where instance is nulled, the profile manager is reset, and then the voice listener is told voice is inactive. The onStart lambda still captures the local facade before going onto the executor, so the thread it runs on stays the same. One thing needs checking: ManagerHub.getProfileManager() must return a type assignable to VoiceFacade and offer setAudioOptions, reset and attachService with the same signatures. I also need to confirm that no other callers still import FacadeHub. A test should check that creating, starting and destroying the service calls setAudioOptions, attachService and reset on the manager ManagerHub hands out.